Today the manager classes load the native library directly and declare their native entry points as JNI externals. That ties them to JNI and makes them hard to run or exercise anywhere else. Every native call, starting with GraphManagerImpl's listener and site-content calls, should go through the project's common multiplatform dispatch layer instead. Behaviour and signatures should stay as they are.

Right now GraphManagerImpl's companion init calls System.loadLibrary("multiplatform"). Then removeListener0, createNativeListener and hasContentForSite0 are declared `external`, so JNI resolves them by symbol name. I want all of that routed through com.brabevel.multiplatform.Multiplatform, the same as in ObstacleManagerImpl, PathManagerImpl, PoiManagerImpl and FeatureTypeCoordinator. Library loading goes through Multiplatform.loadLibrary. Each former external gets a real body that calls Multiplatform.call with a string key in the form "ClassName.methodName" and an arrayOf<Any?> holding the arguments in order. Keeping the override signatures intact means BaseAdvertiser and the callers don't notice anything.

The awkward part is the return types. call gives back Any?, so createNativeListener casts to CppSharedPtr and hasContentForSite0 casts to Boolean. A null or a wrong type from the dispatcher would then throw at the cast instead of failing inside JNI. removeListener0 throws the result away, so I use a block body there. The keys have to match exactly what the dispatcher registers; one typo only shows up at runtime. A test should check that each method sends the right key and argument order, that the casts round-trip, and that repeated loadLibrary calls from several managers are harmless.